Several list screens still use the old SmartRefreshLayout package and call its methods through short names like f(true) and c(true). These don't fit the library's current package and API. The gift list screen should switch to the current package and readable API names, keeping its refresh and load-more behaviour the same.

Right now the gift list fragment imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It turns on load-more with f(true) and pull-to-refresh with c(true), and then sets the refresh and load-more listeners as lambdas that call loadGifts(true) or loadGifts(false). The other list screens are moving to the com.scwang.smart.refresh.layout package. With that move, the cryptic f/c calls need to become the named setters, setEnableLoadMore and setEnableRefresh. The mapping follows what the sibling screens do. There, f(bool) takes the load-more flag (it is fed "page had items") and c(true) enables refresh.

I keep the lambda listeners here. setOnRefreshListener and setOnLoadMoreListener already use the standard names, so only the import and the two enable calls change. Beyond this file, the dependency in the build setup and any layout XML that names the old class probably need the new package too, and that still needs checking. A quick manual check should confirm that pull-to-refresh and load-more both still fire loadGifts with the right flag.